Every branch of DispatchLambda's dispatch method returns `Unit.a`, which is an unclear field name. Other code that returns Kotlin's unit value probably refers to it as `Unit.INSTANCE`. This class should use the same standard singleton reference so it reads clearly and stays consistent. If the cryptic field does not resolve against the Kotlin runtime the project links, it may also cause build trouble. Behaviour of every branch must stay exactly the same.

The invoke method of DispatchLambda switches on a case index. Each case calls one composable helper with the stored `flag` and `modifier` and the passed composer. The helpers include GlowUtilsKt.glowPadding, SdkUiHelpers.indicator, DailyLessonCards.DailyLessonStatusLabel, RiveComposablesKt.LessonRiveComposable for cases 3 to 5, and VocabularyTakeawayCardsKt.StarAnimation as the default. Every branch then returns `Unit.a`. What that field is meant to be is unclear. The return value of a Function2 used this way should be the Kotlin unit singleton, which the Kotlin standard library exposes to Java as `Unit.INSTANCE`. Using it makes the intent plain and avoids relying on a nonstandard member name.

I'll only replace the return expression in all seven branches, and leave the calls, their flag arguments and the argument order alone. I'll also keep the switch structure as it is, even though cases 3 to 5 are identical and could be merged. Merging is a separate cleanup and could hide a mistake. I still need to check that `Unit` here is kotlin.Unit and not some local class, and search for any other `Unit.a` uses in the project. A test should confirm that each case index still invokes the expected composable and that invoke returns the same object as `Unit.INSTANCE`.